If I open a note from the home-screen notes widget and then delete that note inside the app, the widget keeps showing the deleted note's title until something else refreshes it. After the deletion is confirmed, the widget should show the "not found" text, so it no longer points at a note that does not exist. I want this behaviour covered by a widget test so it stays fixed.

The only code change is to the widget test class. I am adding a test that shows a note on a widget, taps the widget's note button, and builds the NoteActivity from the intent that tap starts. It then picks the delete menu item and confirms the alert dialog. The test expects the activity to be finishing and the widget's title view to show R.string.not_found. Whether deletion already asks the widget provider to update, or whether that path still needs wiring in NoteActivity or the provider, is something I still have to check. This test settles it either way. If it fails, the fix belongs in the app code, not here.

To make it realistic I reach the activity through the widget's own click intent rather than a hand-built one, so the note id travels the same way it does on a device. I store the id under the "note_id_prefix_1" key in the widget prefs, the same way the other tests in this class do. The delete flow goes through a confirmation dialog, so I need ShadowAlertDialog to get the positive button. I idle the main looper after each step because the dialog, the finish and the widget update may be posted rather than run at once. The test pins two things: the activity finishes after the delete, and the widget shows the not-found title afterwards.